Our observer classes implement an interface named `s.p.g0` through a method called `a`. Nobody reading the code can tell that these classes are lifecycle observers that react to data changes. They should be written against the standard AndroidX lifecycle observer contract, so the code reads clearly and fits normal tooling. The behaviour must not change.

Right now `EntryListNotifier` implements `g0<List<? extends NavigationMenuEntry>>` and overrides `a(List)`. That method walks `holder.observers`, a list of weak references to `DrawerEntryHolder.EntryListObserver`, and hands the current entries to each live observer. The unclear interface name and single-letter method hide the fact that this is a LiveData callback. I plan to implement `androidx.lifecycle.Observer` with the same type parameter and rename `a` to `onChanged`. I'll drop the `s.p.g0` import and leave the method body alone.

Keeping a local alias interface would only carry the opaque contract forward, so I'd rather not. The same swap is needed in every other `g0` implementer: the wellalin request observers, `FeedObserver`, the map observers, the search listeners and others. Any leftover `g0` implementer or caller of `.a(...)` would probably stop compiling, so the whole project still needs a search for them. A test should feed `onChanged` a list and check two things: live observers receive it, and cleared weak references are dropped as before.